When resuming a saved pack transfer, the code that reads the first saved certificate casts the result of mTransferPackCertificateDataSource.loadAll() to TransferPackCertificateEntity by hand, in two places. The data source should hand back correctly typed entities, so callers get type checking at compile time and the resume code stays clean.

When a previous order exists after a bad exit, the activity shows a yes/no dialog built from the first row of mTransferPackCertificateDataSource.loadAll(). If the user agrees, it rebuilds mTransferPackCertificateEntity from that same row, along with the reference, remarks and incoming remarks. Both spots wrap loadAll().get(0) in an explicit cast to TransferPackCertificateEntity. That suggests loadAll() currently returns a raw or loosely typed list, probably because the data source class or its base is not parameterised with the entity type. A wrong element type would then only fail at runtime as a ClassCastException.

I prefer typing the data source so that loadAll() returns a list of TransferPackCertificateEntity, rather than keeping the casts or adding instanceof guards. The data source or its base class probably needs a generic parameter, and other callers elsewhere may have similar casts that should be cleaned up too; that still needs a look. The behaviour here stays the same. The date still goes through setDateToView, and get(0) still assumes lastOrderExist() guarantees at least one row. A test should check that resuming restores the entity and its reference and remarks from the first saved certificate.